The test Javadoc comments start with journey labels such as "J19:", "J21:" and "J22:", and class comments carry lists such as "(J1, J3-J8, J28)". The labels are not reliable: "J23" and "J24" each name two unrelated tests in different classes. The comments should describe the behaviour in plain words, with no journey numbers.

In this test class each method's comment opens with a label: J19 for the step row that opens the history, J21 for the cycle set-up, J22 for the calendar that sends the cycle to the server. The same scheme runs through the other test classes, and it has already drifted. J23 names forwarded calls in one class and the Strava link in another. J24 names music keys in one class and Google Fit in another. The numbers probably point to a list that no longer matches, so they mislead more than they help. Renumbering them would only keep a second index that has to be maintained alongside the tests. The comments already describe the behaviour in full, so dropping the label loses nothing.

The change removes the "Jn:" prefix and capitalises the first word of what follows. In class-level comments it removes the parenthesised J-lists and the "(J31-J33)" range. The test code itself stays the same, so the tests should run and pass exactly as before. I will also search the remaining test files for any leftover J-labels so none survive.